Message-box calls in SIVentanaSiniestrosPendientes, and in the same way across the rest of the client code, pass the button layout to AqCajaMensaje.mostrar as bare short literals such as 10, 12 and 17. They also compare the dialog's return value against a bare 24 to detect a retry. Nobody reading these calls can tell which buttons appear or what the user answered. The existing shared button constants should be used in their place, with no change in behaviour, so the dialogs are readable and stay consistent with the framework's meaning of each code.

Today every dialog in this window is built with an AqCajaMensaje and shown through mostrar, with a cast literal as the second argument. Error 26 and the follow-up message 27 use (short) 17. The generic server-error path and the AqObjMensaje catch use (short) 10. The retry path in llamarListado uses (short) 12 and recurses only when mostrar returns 24. The comment there already talks about "answers the dialog with 24", which shows how opaque the number is.

The framework already defines names for these codes in gnp.ae.aplicacion.AqCtes. I will use CERRAR where the code has 17, ACEPTAR for 10, REINTENTAR_CANCELAR for 12, and BOTON_REINTENTAR for the 24 return value. I am not adding local constants to this class, because the same literals are scattered across SIUtilidades, SIVentanaHistoriaSiniestro and other panels. A per-class definition would just duplicate the framework table, and it could drift from it. Importing AqCtes keeps one source of truth.

The main risk is a mapping mistake. I need to check in AqCtes that each constant really holds the value it replaces: ACEPTAR = 10, REINTENTAR_CANCELAR = 12, CERRAR = 17, BOTON_REINTENTAR = 24. Their types must also fit mostrar's parameter and the type of its return comparison; the layout constants are probably shorts. If a constant were an int, the call could fail to compile against a short parameter, or resolve to a different overload. The retry comparison matters most, because a wrong value there would quietly stop the recursion in llamarListado. Error numbers such as 26 and 27, and the return code 3, are message or status codes, not button codes, so I leave them as they are.

This needs the AqCtes import here and the same substitution in the other client and common classes that call mostrar with literals. No behaviour should change, so a test should only confirm equivalence. Each constant should equal the literal it replaces. In this window, a retry answer should still re-invoke llamarListado, and any other answer should fall through. The error-26 path should still disable the accept button and return 3.